When I return to a record whose asking-price quotes have all been deleted in the meantime, the quote screen should show no customers and a quote count of zero. Stale quotes shown from an earlier visit would mislead staff about a record's actual offers.

The record screen refreshes its asking-price list on each visit, and the existing test only checks the populated case: customers appear with their prices, offers and remarks. What it never pins is the transition to nothing. My guess is that the refresh path only updates the adapter and the quote-number view when the server returns rows, so an empty reply probably leaves the previous customers and count in place. I still need to confirm that in the fragment's loading code and fix it there, so that an empty result clears the list and resets the count rather than being skipped.

The test should extend the existing scenario rather than start fresh, because the bug only shows after data has been loaded once. I remove every askingPrices row whose ST_PREFIXNO is IC0001 from the fake server store, pause and resume the record, wait for the customers adapter count to reach 0, and assert fragment_number reads language_quoteNUmber with 0.